The carousel row's view holder still uses the old carousel controller API and old binding names, so it no longer lines up with the renamed layout, controller and row-holder lifecycle. It needs to compile and behave as before: auto-scroll starts when the row activates and stops when it deactivates.

Today the holder calls carouselController.setup with indicatorView, viewPager, pageClickAction, pageSwipeAction and autoPlayChangeAction. It reads the views through binding.carouselContainerTiles.carouselTilesPageIndicator and carouselTilesViewpager. In bind() it passes carouselState?.autoPlayRepeatDelaySeconds, and in unbind() it calls reset(). The layout now exposes binding.carousel.pageIndicator and viewPager. The controller's named parameters are now indicator, viewPager, clickListener, pageChangedListener and visibilityListener. The row holder base probably expects activate() and deactivate() instead of bind() and unbind(). The other carousel holders are moving to the same shape, so this one should match rather than keep a private adapter layer.

The controller gets startAutoScroll with the state's animationInterval on activate and cancelAutoScroll on deactivate. The state fields switch to animationInterval and isAutoPlaying, so the state class probably needs a look to confirm those names exist. A null state should still pass a null interval. A test should check that activate starts auto-scroll with the state's interval, or with null when there is no state. It should check that deactivate cancels it, and that page changes and visibility changes write back into the state.